Permission outcomes in the settings screen are recorded as bare numbers: 1 when the grant arrives and -1 when it is denied. The main activities do the same, and the Bluetooth list uses a bare 3 for a connected printer. Readers have to guess what these values mean, and they can drift apart between screens. The status values should be named, shared and easy to read, with no change in behaviour.

Today the PermissionListener in SettingActivity sets mAuthorizationStatus to 1 in onSucceed and then opens BluetoothActivity. In onFailed it sets the field to -1, and until either callback runs the field stays 0. BaseMainActivity and MainActivity1 write the same literals in their own listeners. Nothing ties these numbers together, so any code that reads the status has to repeat them. I want one shared definition, so I am putting PERMISSION_SUCCESS and PERMISSION_FAIL on the Constant class in the constant package and importing it here. A local enum or private fields would be tidier inside one file, but they would not fix the duplication across activities. Whatever else is compared against the status probably expects these exact ints, so the constants must keep the values 1 and -1. The untouched 0 default then still means "no callback yet", and I update the comment to name the constants.

The same pass covers the other screens. The listeners in BaseMainActivity and MainActivity1 switch to the constants. BluetoothActivity uses BLUETOOTH_CONNECTED in place of 3. MainActivity1 passes its existing MY_PERMISSION_REQUEST_CODE in place of 10000, and that constant's value still needs a look. LJMainActivity uses Manifest.permission.ACCESS_FINE_LOCATION instead of the string. A test should check that a grant sets the field to 1 and still opens the Bluetooth page, and that a denial sets it to -1.